The pricing rule editors have three gaps. A qualifier that chains comparisons (an "and" of two or more) is laid out on one ever-widening row, so the editor window can grow wider than the screen. Offers whose discount structure uses a calculator other than the standard one load silently as if standard, and saving would lose that. Under a Polish locale, an amount typed with a plain space between digit groups, such as "7 250,5", is rejected. Chains should wrap onto rows, unsupported calculators should fail with a clear message, and such amounts should be accepted.

In PricingExpressionPanel, a choice expression builds one row: its menu, then the chosen expression's component when the choice is not a property choice and the chosen construct is not a token. A chain construct, whose name ends in _TERM_AND_CONTINUATION, nests its continuation as its last subexpression, so every further comparison lands to the right of the previous one. Two comparisons can already push the frame wide. I will handle the chain case before the normal path: the first term and operator (every part except the last) stay on the current row, and the last part, the rest of the chain, goes on the row below, in a vertical Box with both pieces left-aligned. The rest is built by the same method, so deeper chains wrap recursively. I prefer this to a general wrapping layout because the chain's structure already marks the natural break points.

DescriptionParser.parseOffer checks that there is exactly one discount structure and reads its discount type and adjuster, but it never looks at the calculator type. So a "gwp" structure loads as an ordinary discount, and saving it back would rewrite it. I will require the attribute to equal DescriptionBuilder.STANDARD_CALCULATOR and otherwise throw a DescriptionParserException built from a new UNKNOWN_CALCULATOR_TYPE_ERROR constant. Its resource key, unknownCalculatorTypeError, still has to be added to the resource bundle with the text "The calculator type {0} is not one the editor offers."

In NumberUtils, the Polish grouping separator is the no-break space, which a user will almost never type. Before the format checks, I will replace plain spaces with the no-break space when the locale's grouping separator is that character, so "7 250,5" parses. The locale comes from ServletUtil.getUserLocale(), which probably falls back to the default locale in the test; that needs a check.

For tests, the window test builds a qualifier that is an "and" of the comparison with 100 and a copy with 200. It finds each text field by its text with a breadth-first helper. It asserts that the 200 field starts at or below the bottom of the 100 field, and that the frame is no wider than 1280 pixels. The parser-error test swaps "standard" for "gwp" and expects the exact message. The adjuster test sets the default locale to pl_PL, types "7 250,5", and expects adjuster="7250.5" in the rule.